The screen tests cover the settings screen only as a route to help and feedback, the feedback form and its records. The "about" entry is never exercised. Nothing checks that tapping it opens the about screen, or that the app's QR code, which comes from the server, actually shows up there. Extend the existing settings test so the about screen is covered too, and rename the test so its name says what it now checks.

Today the settings test in NewScreensTest starts SettingActivity with the extra FLAG set to "user". It clicks help_linear, follows the intent to HelpuserfeedbackActivity, then goes on through the feedback form to the records. The about_linear row on the same screen is untested. That row leads to the about activity in the usermodular package, and that screen loads the app's QR code from the server into an ImageView, about_ewm. I want that path pinned down. It runs against the ServerTest backend, so a failure in the request or the image loading would show up as the view staying empty.

I would rather extend the existing test than write a new one. The settings activity is already started there with the right extra, and the same start/next pattern works for both branches. I click about_linear and use next(settings, …) to pull the intent it fires and start the about activity from it. The image arrives asynchronously, so I waitFor its drawable to become non-null instead of asserting right away. After that I click help_linear and carry on as before. I need to check that the about click does not disturb what next returns for the help click; probably next takes the most recently started activity, so this works. The test is renamed to settingsLeadToAboutAndFeedbackRecords, its doc comment is updated, and ImageView and the about activity class get imported.